SDK version checks across the codebase use bare API numbers such as 30, 28, 24 and 31. They are hard to read and easy to get wrong. Each check should name the Android release it guards, with behaviour left exactly as it is, so reviewers can see the intent at a glance.

In this insets listener, `InsetsPaddingListener` picks between `insets.getInsets(WindowInsets.Type.systemBars())` and the older `systemWindowInsetTop`/`systemWindowInsetBottom`. It decides by calling `AppUtils.isSdkAtLeast(30)` in two places. The literal 30 is correct, since the typed `WindowInsets.Type` API arrives in Android 11. But a reader has to know that mapping. I swap the literal for `Build.VERSION_CODES.R`, which is the same value, and import `android.os.Build` here. This way the comparison and the threshold stay unchanged, and the top padding is still forced to 0 when `GlobalConfig.cacheConfig.enabled` is set.

I keep using the `AppUtils.isSdkAtLeast` helper rather than rewriting this to a direct `Build.VERSION.SDK_INT >=` comparison. The goal is readability, not restructuring. The same substitution applies elsewhere: 24 becomes `N`, 28 becomes `P`, 31 becomes `S`. Each one must map to exactly the same integer, or a branch quietly shifts. No new test is needed. Existing behaviour on API 29 versus 30 should simply stay the same.